Two spots in LambdaDispatcher2 carry explicit casts that add nothing. The element taken from textClassification's action list is cast to RemoteAction, and the drag-and-drop manager is cast to AndroidDragAndDropManager. These casts clutter the code and hide the real declared types. They should go, with behavior staying exactly the same.

In the context-menu branch, the code takes an element from textClassification.getActions() by actionIndex and casts it to RemoteAction. That only makes sense if the list type is erased. In the drag-and-drop branch, the code wraps getDragAndDropManager() in a cast to AndroidDragAndDropManager before reaching interestedTargets. Once getActions() is typed as a list of RemoteAction and AndroidComposeView.getDragAndDropManager() returns the concrete manager, both casts are redundant and I can drop them. The cast of requireOwner(rootNode) to AndroidComposeView stays, because requireOwner probably returns a more general owner type.

I still need to check that those declared types really are what the call sites now assume. If either declaration is looser, removing the cast stops compilation. Runtime behavior should not change, because the casts only narrowed the static type. A test should cover two things. First, picking a classification action at a non-zero index still builds the matching menu item. Second, a node with a non-null drag target is still added to interestedTargets, and anyAccepted is still set.